In the report center, tapping a reported story or a reported comment does nothing. Reports store a composite id, not the bare node key. A story's report id joins the story id and its owner. A comment's report id joins the post id, the comment id and its writer. The lookup searches the database with that whole string, so it never finds the story or comment. Moderators need these rows to open the reported story viewer and the comment report view, just as other report types do.

Right now `k` goes through every user under Story and checks `user.child(storyId)`. `f` goes through every post under PhotoInteraction and checks `Comments/commentId`. Both receive the report id unchanged. ReportStoryClickListener and CommentOptionsClickListener build those ids by joining parts with "_&%&_", so the full string is never a child key and the lookup always fails. I could change how reports are keyed. But existing reports in the database already have these ids, so splitting them at the point of lookup is the smaller and safer fix.

For a story, the first part is the story id, and I still find the owner by scanning users. I could use the second part directly, but keeping the scan matches the current behaviour. For a comment, the comment id is the second part. If there is no separator I fall back to the whole id, so older or plain ids still work. The commentID extra must carry the bare comment id, because ViewCommentReport needs the key, not the report id.

A test should seed a story under owner1/s1 and a comment under p9/Comments/c9, and report both with composite ids. Tapping the story row should then give userid "owner1". Tapping the comment row should give postID "p9" and commentID "c9".